The request helpers in HttpRequests (GET, POST, SSO, cached GET, and the various image and file uploads) declare their results as an AddressObservable from a separate reactive package. That is not the plain RxJava stream the rest of the networking layer works with, so callers cannot use standard RxJava operators on the results without the extra type getting in the way. Every helper should hand back a plain RxJava 2 Observable with the same element type as before, while request parameters, token handling and upload behaviour stay as they are.

Every public helper in HttpRequests declares a return type of AddressObservable from the reactive package. That covers httpGet, httpSSOGet, httpSSOPost, httpPost, httpPostNew, httpCacheGet, uploadeDo, uploadeDoFile, uploadeDoMore, upNewPosterloadeDo, uploadeDoImages and uploadeMoreImage. The methods other than httpPostNew fill in the common fields, or build a token query string for the uploads, and then return whatever ZssqApiService.ServiceHolder.getInstance() gives back. The helpers never use AddressObservable's own behaviour. They only pass a value through.

The problem is that declared type. The service calls are Retrofit-style endpoints, so they probably produce io.reactivex.Observable. If that holds, the declared AddressObservable either does not match what is returned, or it makes every caller depend on a wrapper type that adds nothing. Callers want to chain subscribeOn, observeOn, map and similar operators, so the natural contract is the RxJava 2 Observable itself. I still need to check the return types in ZssqApiService, because the new signatures only compile cleanly if those methods produce Observable with the same type parameters.

One alternative is to keep AddressObservable and make it a thin subclass or adapter over Observable. That keeps a type nobody needs and still forces conversions at the service boundary. Another is to move to Flowable or Single. That would change what subscribers receive and how backpressure works, which is more than this task asks for. So I swap the import from reactive.AddressObservable to io.reactivex.Observable and change only the outer type in each signature. The element types stay exactly as they are: ListApiResult, String for httpPostNew, GenericApiResult of a list of Common_UploadImgBean, and GenericApiResult of PosterImageUploadBean. Keeping them means subscribers see the same data.

The bodies do not change, so nothing in the request behaviour moves. A null mparams map is still replaced with a fresh HashMap, and a map the caller passes in is still filled in place. The upload helpers still build the token query string from AppPreferences the same way, and they still use the same multipart builders. uploadeDoImages still uses filesToMultipartBodyPartsMap, and uploadeDoFile still uses filesToMultipartBodyPartsFile. The existing comments describing those behaviours stay accurate. Once the last use in this file goes, the import of reactive.AddressObservable is gone, and I should check whether anything else in the project still refers to that type before anyone removes it.

Other places have to follow. Any caller that stores a result in an AddressObservable-typed variable, or passes one to a method expecting that type, has to switch to Observable. Any code that relies on methods specific to AddressObservable needs a look, since those methods will no longer exist. The bean classes used as type arguments, such as Common_UploadImgBean and PosterImageUploadBean, have to resolve from this file. The ZssqApiService interface has to declare the matching Observable return types for these calls.

A test should pin down that each helper's return type is io.reactivex.Observable with its current type argument. It should check that the helpers return the service's observable without wrapping it, for example by stubbing the service and checking that the same instance comes back. It should also lock the parameter handling so the type change cannot shift it unnoticed: a null map works, a caller's map gets the common keys added in place, and the upload URL carries the token query string. A compile-level check across all callers matters too, since most of what can break here is the build rather than runtime behaviour.